Layout parameters across the UI code are built with bare numbers like -2 and -1 instead of the framework's named size constants. In the speech input panel, every close button, microphone, status text, language row and the panel itself is sized with (-2, -2). Readers have to remember that -2 means wrap content and -1 means match parent, which makes the layout code hard to read and easy to get wrong. The sizes should be written with the standard named values throughout, with no change to how anything is laid out or how it looks.

In SpeechInput, each view gets its layout params from a literal pair. The close button's LinearLayout.LayoutParams, the params used to add microphone, status and the languages row to panel, the RelativeLayout.LayoutParams in start() that centres the panel in its container, and the params in addLanguageButton all pass (-2, -2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So the code works, but the intent is hidden behind magic numbers.

I will replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the ViewGroup.LayoutParams constants rather than the LinearLayout- or RelativeLayout-qualified forms. That way one spelling covers every params class here and in the related views, whichever layout class is involved. It avoids a mix of LinearLayout.LayoutParams.WRAP_CONTENT in one place and RelativeLayout.LayoutParams.WRAP_CONTENT in another.

SpeechInput already uses ViewGroup in the signature of start(ViewGroup container), so it is imported there and nothing new is needed. The same cleanup applies to the other hand-built layouts: CardPanel, AdUnitHolder, Dialog and RewardAdLayout. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. One case needs care: the weighted LinearLayout.LayoutParams(-1, 0, 1f) in AdUnitHolder. The 0 is a real pixel height paired with a weight, not a sentinel, so it stays 0 and only the -1 is named. Margins, gravity and rules such as CENTER_IN_PARENT and Gravity.END are left alone. Each of those other files also needs a check that ViewGroup is already imported. Dialog and CardPanel reference ViewGroup already, but RewardAdLayout and AdUnitHolder still need a look.

Because the constants equal the old literals, behaviour should be identical. A useful test would build the speech panel and assert that the microphone, status and language buttons all report WRAP_CONTENT for width and height. It should also confirm that the panel added in start() keeps its CENTER_IN_PARENT rule. Beyond that, the main check is that the project compiles and that a quick visual pass shows the same layouts as before.